Across the avatar and generation screens, every rewarded-ad listener's start handler forwards to the base class's completion handler. So the base class treats the video as completed the moment it starts. Each started callback should reach the base class as a start, keeping ad lifecycle handling correct.

Today every overridden onRewardedVideoStarted in this fragment calls super.onRewardedVideoCompleted(ad) and then clears rewardGranted. Whatever the parent listener does when a video completes therefore runs at start time. That probably affects logging or reward bookkeeping, and it may also run a second time when the real completion arrives. It looks like a copy-paste slip repeated in each reward flow. The same pattern appears in the crop activity, GenerateFragment and GenResultActivity, so I fix all of them together.

The fix is to call super.onRewardedVideoStarted(ad) in each override and leave the local logic untouched. Resetting rewardGranted, calling startGenerate(true) and calling startRegenerate stay exactly where they are. I won't drop the super call, because the parent may rely on the start event. A test should drive a rewarded listener through start and then completion. It should check that the base completion logic runs once, only on completion, and that rewardGranted is false after start.